Searching a menu tree for an item by id in MenuItem (findById) depends on a mutable field that stores the last match. This makes the lookup hard to follow. It is not reentrant: overlapping searches on the same item can overwrite each other's result, and a stale match can stay in the object. The lookup should be a self-contained query with the same results: the item itself, else the first matching descendant in pre-order, else null.

Today findById returns this if the id matches. Otherwise it clears the private found field, calls searchNodeById, and reads found back. The recursive helper writes found when it reaches a null node or an id match and checks it after each child to stop early. Because of that hidden state channel, two searches on the same instance can clobber each other. The field also keeps a reference to some descendant after the call has returned. The early-exit check works only because found is reset first, which is easy to break.

I'll make searchNodeById return the match directly. It returns null for a null node and the node itself on an id match. Otherwise it walks the children in order and returns the first non-null result, so it stays pre-order, first match wins. With that, findById can just delegate to it, since the root check already covers the old this-shortcut, and the found field can go away. A test should pin down a root match, a deep match, that the first of two matching descendants is picked in pre-order, and a miss returning null. It should also check that findById on different subtrees gives independent results.